The quiz screen has no way to browse quizzes by exam. Users want one tab per exam, plus a "Latest" tab with the newest quizzes across all exams. Tapping a quiz should start it, so students can find and attempt quizzes without hunting.

Today QuizMainViewModel only serves exams, top scorers and popups; nothing fetches quiz titles for an exam. I am adding a tab fragment that asks the view model for titles through QuizListener. For "Latest" it passes an empty exam, which means all quizzes. Tapping a row opens VideoQuizAttemptActivity with the chosen title under the "quizTitleModel" extra. Reusing QuizListener as the callback keeps one quiz-facing interface rather than adding a parallel one.

LiveUpcomingFragment implements both QuizListener and LiveVideoAdapter2's click interface. That interface is being renamed to LiveVideoClickCallback, probably to keep its name apart from the other listener-style interfaces this fragment implements, so the implements clause must follow the rename. I still need to check that LiveUpcomingFragment satisfies whatever QuizListener now declares, such as onTitlesLoaded and onTitleClicked, either through default methods or explicit overrides. Any other implementers of the old adapter interface need the same rename.

A test should pin down three things. "Latest" sends an empty exam. Loaded titles replace the old list in the same order. A click on a position launches the attempt screen with the matching model.